Our click-debounce helper is imported from several different packages (clickutil, clickutils, clicks, viewext, a ktx one), and dp-to-pixel conversion is called as a top-level function, dpToPxInt(n). Screens should use one shared click helper and one extension-style dp conversion, so the helpers can be maintained in one place.

This fragment imports singleClick from clickutil and the top-level dpToPxInt from the base ktx package. Other screens reach the same debounce behaviour through clickutils, clicks, viewext or base ktx, and some use renamed variants such as clickWithTrigger, clickWithDuration and singleClick2. That spread is the problem. I am pointing every file at click.singleClick. Where a file uses an old name, I alias it on import so its call sites stay unchanged, instead of renaming every call.

For dp conversion, the call sites move from dpToPxInt(12) to 12.dpToPxInt(), the Int extension form. I still have to check the call sites in this fragment and in files not yet touched. The new ktx import entry also needs a look: its name must match the extension the ktx package actually declares, and it must be written as a legal import with no parentheses. A build of every touched module will confirm that each import resolves, but not that the converted pixel values, such as the 81dp popup offset, stay the same.